The request helper that sends parameters over HTTP or HTTPS is hard to read because of poor local variable names. The parsed URL is called `orl`, the gzipped parameter bytes are `bytes2`, and the buffer in the stream reader is `_stream`. None of these says what the value holds. Readers have to trace each one back to its assignment to follow the HTTPS branch, the plain branch, the encrypted-upload path or the response reading. I want names that describe each value. Requests, encryption, headers and responses must behave exactly as they do now.

The request method parses its string into a `URL` named `orl`. It then uses a case-sensitive `startsWith("https")` test to choose between an `HttpsURLConnection` branch and an `HttpURLConnection` branch. Both branches have the same encrypted path. It gzips the parameters as JSON into `bytes2`, AES-encrypts them with the two parts of the configured key split at character 16, and writes the result to the connection's output stream. Separately, `readStream` copies the input into a `ByteArrayOutputStream` called `_stream`, 2048 bytes at a time, and returns its contents.

Nothing here is broken. The problem is readability. `orl` looks like a typo of "url" and sits right beside the `url` string parameter, which makes the two easy to mix up. `bytes2` only says it is the second byte array, not that it holds the gzipped payload. `_stream` reads like a field or a private-naming convention, and it sits next to the `stream` parameter, so the input and the output look alike. I'll name them `requestUrl`, `gzipBytes` and `output`. These say what each value is, and they stay clearly apart from the neighbouring `url`, `bytes`, `outputStream` and `stream`.

I'm keeping this a pure rename rather than also folding the two nearly identical branches into one. That duplication is the obvious next cleanup, but merging them changes the control flow and the casts, and it deserves its own careful review. Mixing it in here would make a no-op change harder to verify. For the same reason the `finally` block in `readStream` keeps its flush and close, even though the existing comment notes that closing a `ByteArrayOutputStream` has no effect. The key handling and `CryptoUtils` calls keep their arguments in the same order, and only the variable passed in gets a new name.

The edge cases I need to watch are collisions and missed uses. `bytes` is declared before the encrypted branch and assigned inside it, so `gzipBytes` must not shadow or replace it. Every use of `orl` in both branches, `bytes2` in both branches, and `_stream` in the try block and the finally block has to be renamed together, or the code won't compile. `output` must not clash with `outputStream`, which is declared at the top of the request method. The two are distinct names in distinct methods, so this is fine. All of these are method-local, so no callers outside the class need to change. This fits the wider naming sweep going on elsewhere, though public renames there, like the `StringUtil` conversions, do touch callers and tests.

Since behaviour is unchanged, the main check is that the class compiles and the existing tests still pass. If `readStream` has no coverage, a small test would be worth adding. It should feed it an input longer than one 2048-byte chunk and an empty input, and assert that the exact bytes come back. That pins down the loop the renamed buffer takes part in.